The user-ID focus listener only works inside the prefill dialog, because it is package-private and tied to that controller's userId field. Other dialogs, such as the ITR submission one, need the same uppercasing of a user-ID field on focus change. It should be reusable for any text field.

Right now UserIdFocusListener is package-private and keeps a PrefillController. Whenever focus changes, it reads and uppercases controller.userId, catching any exception and printing the message to stderr. Because of that coupling, only PrefillController can use it. SubmitItrController, in another package, has its own userId field and wants the same behaviour. I could pass in some shared controller interface, but the listener only ever touches one TextField. So the simplest decoupling is to make the class and its constructor public and have it hold that TextField directly.

The uppercase logic and the try/catch stay as they are. The sibling listeners (UserIdTextListener, PasswordTextListener, DobTextListener) need the same reshaping. PrefillController will probably need its wiring updated to pass its userId field instead of itself. A test should check that a field's text is uppercased after focus toggles, for any field handed in, not just a prefill one.